The driver-side order screens talk to their backing actor through a generic order-event type, and the message-catalog accessors have names that don't say what the user sees (anotherWinTitle, anotherWinMessage and similar). This makes the offer-estimation flow hard to follow. I want these screens typed against the driver actor, with the message lookups named for what they actually say. User-visible behaviour should stay the same.

OfferEstimationScreen receives a ProcessorHolder parameterised on OrderEventSource, and setLastEnvelopeId pulls the actor out as an OrderEventSource before calling confirmArrival(offer, envelopeId). Its subclasses, IntervalPickerPage and TimeInputPage, pass the same holder type up through their constructors. So do sibling screens such as JobPresenter, OrderStatusPresenter, CreditsPage and DriverLicensePage. Some of those cast getActor() back to OrderEventSource to reach driver-only calls like acceptInstantOffer and checkMessagesReady. The actor these screens get is really the driver actor, so I retype the holder and the local actor variable to DriverActor everywhere together. That also removes the casts' pretence of being generic. Doing it only in this class would break the subclasses' super calls.

The ANOTHER_WIN branch of the disposal dialog currently reads anotherWinTitle and anotherWinMessage. I switch it to otherOfferWon and anotherDriverTookOrder, matching the same branch in JobPresenter. The default branch keeps jobDisposedTitle and jobDisposedMessage, and the dialog id "jobDisposedDialog" is unchanged. Whether the catalog already has the new accessors, or gets them in another file, still needs a look. A test should check that ANOTHER_WIN shows the other-offer texts, that other reasons show the disposed texts, and that setLastEnvelopeId calls confirmArrival and sets offerEstimationSet only when the actor is non-null.